In the product filter screen, a price typed into the «От» or «До» field moves the slider, but the filter does not use it. Pressing Find still gives the unfiltered price range. A price typed by hand should narrow the results just as dragging the slider does.

In FilterPriceRangeSlider, the text-field handlers parse the number and check it against the bounds. The lower field is accepted only when it is at most data.max and below the current end, then clamped up to data.min. The upper field must exceed the start and is clamped down to data.max. After that the handlers only write range.value. That local state drives the slider's display, but nothing passes it on to data. Probably only the slider's own change callback reports the selection through data.updateMinMaxSelect, so a typed price never reaches the filter model.

The fix is to call data.updateMinMaxSelect with range.value.start and range.value.endInclusive as doubles in both handlers, right after range.value is set. That way the values passed on are the ones after clamping. I considered watching range.value in an effect instead, but the direct call is simpler and runs only when the input is accepted. A test should open the painkillers catalog filter and type 200 into «От». After Find, every product listed should have a price of at least 200.